The Anime and Manga extension tabs under Browse only list what the extension stores offer. Each row shows a name, language, version and store name, and nothing can be done with it. Installed extensions do not appear in the list at all. Users cannot install an extension from a store, update one that has a newer version, or uninstall one from these tabs. They should see their installed extensions first, followed by the store extensions they don't have yet. Each row should offer the matching install, update or uninstall action, and a row should show its progress while a download or install is running.

Right now `StoreExtensionList` takes rows that carry only key, name, lang, versionName and storeName. Each `ListItem` shows a headline and a supporting line, and nothing else. Both tabs build those rows from `availableExtensionsFlow` alone. The result is a read-only catalogue: the installed set never shows up, and the manager's install, update and uninstall operations are not reachable from this screen.

I'll widen the row instead of writing a separate installed-extensions composable. The row gets an optional action (Install, Update or Uninstall), an optional current `InstallStep`, and an `onAction` callback, all defaulted so the old constructor shape still compiles. The list then decides what goes in the trailing slot. If a step is present and not completed, the slot shows a status text: downloading, installing, or pending for any other step. Otherwise, if there is an action, it shows a `TextButton` with the matching label. Keeping the rendering in one place means the anime and manga tabs share it, and each tab only maps its own manager's models into rows. The tabs put installed extensions first, using Update when `hasUpdate` is set and Uninstall otherwise. After those come the available ones whose pkgName isn't installed, marked Install. That filter stops a package from appearing twice. Installed rows borrow the repo name from the matching available entry and fall back to an empty string.

Install and update return a `Flow<InstallStep>?`, so I need somewhere to collect those flows that survives recomposition. A small holder created with `remember` around `rememberCoroutineScope` keeps a snapshot map from pkgName to the last step. It collects each flow in the scope and removes the entry in `finally`. Because of that `finally`, a failed or cancelled flow, or leaving the screen, never leaves a row stuck on "installing". A null flow is ignored. Uninstall has no flow and is called directly. Rows are keyed by pkgName in the map, so an install that finishes and moves the package into the installed set still finds its step until the flow ends.

The string resources for the labels and states need checking, or adding, in the i18n module, and the manager methods must exist with these signatures. Tests should pin down several things. The trailing slot should show the step text rather than the button while a step is incomplete. The button should come back once the step is completed or removed. The collector should clear its entry when a flow throws. Finally, a package that is both installed and available should appear once, as an installed row.